Dialog types in the form cells and fragments are picked with bare integers such as setType(3), and a comment is needed to say that 3 means the wheel-view dialog. These magic numbers are hard to read and easy to get wrong. Each call site should instead say by name which dialog type it opens.

In LBPickerCell, opening the picker calls FormDialogBuilder.setType(3), and a comment beside it says that 3 is the wheel-view dialog. The meaning lives only in that comment. The same pattern runs through the codebase. LBApproveCell and LBCommunicationCell also pass 3, DialogEventBuilder passes 4 for the button list, and WrapDialogFragment takes 1 for loading and 2 for confirm. The cause is that callers use raw type codes instead of names, so nothing ties a number to its meaning.

I am replacing the literal with the named constant FormDialogFragment.WHEELVIEW and importing FormDialogFragment. I keep passing an int and do not move to an enum, because an enum would mean changing the signature of setType and every caller at once. The constant should have the value 3, so behavior stays the same. The existing comment can stay. A test, if any, should check that the picker still opens the wheel dialog.